Several request handlers in the business layer keep the incoming "id" request parameter in a local variable named with a capital letter, `Id`. This breaks the usual Java rule that local variables start lowercase. It makes the code look as if it refers to a type or a constant and stands out from the surrounding code. Local naming should follow the standard lowerCamelCase convention so the handlers read consistently, with no change in behaviour.

In this class, `buzprovdetail`, `buzprovupdate` and `buzprovstatus` each read `request.getParameter("id")` into a local called `Id`. They then pass it through `Integer.valueOf` to `SybaseProvDAO.findById`. The capitalised name is the only issue. The parameter key, the parsing and the DAO calls are all correct. Renaming the local to `id` at its declaration and its single use in each method is enough. The variable is method-local, so nothing outside these methods can depend on its name. The `"id"` string key sent by the client stays exactly as it is, and the XML output is unchanged, as is the update call using the stored corp id and the status update.

The same pattern probably appears in sibling handlers, so I'm going through them in the same pass rather than leaving a half-finished convention. `SellCorpBusiness` has matching `buzsellupdate`, `buzselldetail` and `buzsellstatus` methods with an `Id` local. A couple of actions use ad-hoc names like `bpc` and `bp` where the neighbouring branches use `business`, so aligning those too fits the same goal. Because this is a pure rename, there is no new behaviour to test. What matters is that the class still compiles, with no stray `Id` reference left behind, and that existing requests with an `id` parameter return the same results as before.